In HomeActivityTest, the expression that looks up a row's view holder at a given adapter position and casts it to HomeAdapter.ViewHolder1 is written out in full in at least three places. It is long and noisy, and it invites drift as more tests are added. I want one shared way to fetch a row, so the tests read more clearly and any future change to the lookup lives in one spot.

The test class gets a row's view holder in three places today. The row-checking loop, waitForRowImages, and tap each call home.recyclerView.findViewHolderForAdapterPosition and cast the result to HomeAdapter.ViewHolder1 inline. In tap it also sits inside a parenthesised cast chain, which is the hardest to read. Nothing is broken; the repetition simply makes the tests harder to scan and means that changing the lookup, for example to wait for layout or to check for null, would need three identical edits. The fix I have in mind is a small static helper, row(home, position), placed next to tap. The three call sites will use it.

I prefer a plain static method to keeping the cast inline or adding an adapter-level accessor. The lookup is only test plumbing, and these helpers are already static, so a sibling helper fits without touching production code. Behaviour stays the same: the helper does the same lookup and cast, so a position with no bound view holder still yields null and still fails with a NullPointerException where it did before. No new test is needed. The existing assertions on names, VIP visibility, images and taps should pass exactly as they do now.